The player screen and most other activities test request results against a bare `0` to detect a failed call. Player settings are read and compared using raw preference key strings such as "__PLAYER_SETTINGS_PLAYING_IN_BACKGROUND", and the same strings are retyped in several activities. A typo in one copy silently reads the wrong preference, and a reader cannot tell what `0` means without opening the request helper.

The failure result and the setting keys should each have one shared, named definition that every screen uses. Behaviour and already-saved user settings must stay exactly as they are.

Every `RequestUtil.Callback.onResult` in this activity has a guard that returns early when `code == 0`. That covers random videos, anime routes, danmaku, the play URL, reports, recommendations, collection toggling and status, and sending danmaku. Some of these guards first show a Toast or Snackbar. The danmaku loader also bails when `response` is null. The code means "the call itself failed, nothing usable came back", but that meaning lives only in `RequestUtil`. The same bare `0` appears in SearchActivity, SearchResultActivity, VideoInfoActivity, SubCommentActivity, VideoHistoryActivity, UserCollectionActivity and VideoDownloadListActivity.

The settings side has the same problem with strings. The orientation listener reads "__PLAYER_SETTINGS_GRAVITY_CHANGE_ORIENTATION" straight from `cainApplication.sharedPreferences`. `onPause` passes "__PLAYER_SETTINGS_PLAYING_IN_BACKGROUND" to `CainPlayerSettings.getBooleanSettings`, and `recordLastVideoPosition` passes "__PLAYER_SETTINGS_RECORD_LAST_POSITION" the same way. The settings editor callback, after `editor.putInt(key, value)`, compares `key` against "__PLAYER_CHANGE_DANMAKU_TYPE" and "__PLAYER_CHANGE_DANMAKU_COLOR". LocalPlayActivity repeats the orientation and background-playback literals. Nothing ties these copies to whatever writes the keys, so a mismatch would just fall back to the default.

My plan is to give each value a name where its meaning belongs. `RequestUtil` gets a `CALL_ERROR` constant for the failure code. `CainPlayerSettings` gets `SETTINGS_GRAVITY_CHANGE_ORIENTATION`, `SETTINGS_PLAYING_IN_BACKGROUND`, `SETTINGS_RECORD_LAST_POSITION`, `CHANGE_DANMAKU_TYPE` and `CHANGE_DANMAKU_COLOR`. Every call site then refers to those names.

I considered replacing the int with an `isError()` helper or an enum in the callback, but that changes the `Callback` signature across the whole project. It also offers little over a named constant, because the checks are simple equality. Local constants in each activity would just move the duplication around. The request helper and the settings class already own these meanings, so the constants belong there.

The constant values must be identical to the current literals: `CALL_ERROR` has to be `0`, and each key string must match character for character. If a key drifted, users' saved preferences would stop being found and the player would quietly revert to defaults: gravity rotation on, background play off, position recording on. The existing inline comments in other activities that say "a code of 0" stay correct as long as the value does not change. The null-response check on danmaku stays as it is. I should also check whether `CainPlayerSettings` or the settings UI writes these keys from its own literals, and switch those writers to the constants too, so reading and writing cannot diverge. `CainPlayerSettings` probably has other keys as well, so I need to check those rather than assume only these five exist. Further activities beyond the ones listed may also compare against `0`, and a project-wide search for `code == 0`, `code==0`, `resultCode==0` and the "__PLAYER_" prefix should catch them.

A test should pin three things. First, `RequestUtil.CALL_ERROR` equals `0`. Second, each new key constant equals its previous string, so a preference saved under the old literal still reads back the same value. Third, a failed request still takes the early-return path, for example by asserting no success-path UI update happens when the callback receives the error code.